The CaptureVideoViewModel factory provider gets its ViewModelProvider.Factory through an unclear helper, zbna.IconCompatParcelizer, imported from an odd package. Nobody can tell what it does. It should call Koin's Android view-model factory helper directly, matching the other screens' providers, so the dependency is readable and maintainable.

Right now ViewModelFactoryProvider.invoke returns the result of zbna.IconCompatParcelizer. It passes owner, CaptureVideoViewModel::class, qualifier, a null in the fifth position and the remaining arguments unchanged. The name tells me nothing about what it does. The argument shape, though, is exactly what Koin's getViewModelFactory takes. So I'll point the import at org.koin.androidx.viewmodel.ext.android.getViewModelFactory and call that under its real name.

I'm keeping the argument list and its order as it is, including the null, so behaviour should stay the same. The Certificate provider gets the same swap. The Register provider currently imports getViewModelFactory from org.koin.androidx.viewmodel, and I'll move it to the same ext.android path so all of them agree. I still need to check that this overload exists in our Koin version with the same parameter order. A useful test would resolve CaptureVideoViewModel through the factory for a given owner and qualifier.